The sign-in test checks that Splash (for a signed-in user) and Login (brought to the front) close as they open, but it only checks isFinishing after a full setup. On a device, the system verifies after onCreate that the screen called through to Activity.onCreate. Robolectric does not. So a screen that finishes early without calling super would pass here and crash on a real phone. The test should catch that case too.

Right now the test builds Splash, and Login with FLAG_ACTIVITY_BROUGHT_TO_FRONT, through setup() and asserts only isFinishing(). The trouble is that these screens call finish() during onCreate and return early. If that early return skips super.onCreate, the framework throws a SuperNotCalledException on a device. Robolectric never performs that check, so the current assertion is blind to the most likely regression in exactly these screens. I want the test to reproduce the system's check itself.

The framework records the call-through in Activity's package-private mCalled field. Reading it with ReflectionHelpers.getField right after create() mirrors what the system inspects. I use create() instead of setup() because later lifecycle steps such as onStart and onResume would go through their own super calls and reset mCalled, which would hide whether onCreate called through. I put both checks, finishing and mCalled being true, in one small helper so Splash and Login are held to the same rule. The field name is an internal detail, so if a future SDK renames it, the reflection will fail loudly rather than pass silently.